When a user reaches this partition page from somewhere other than the partition details page, such as the device view, the "Details" breadcrumb may never have been built. Breadcrumb trails built on that path can then be broken or missing a step. The details crumb should always be available, whatever page the user came from.

Right now the method adds the previous crumb and then checks `prevState`. Only when `prevState` matches TAG_PARTITIONDETAILSPAGE does it lazily build `m_bcPartitionDetails`, from the localized "nssDetails" string, the partition-details next-state link and `NSSMainMgmt.partitionID`, and add it to `bcs`. On any other path, such as the TAG_SHOWDEVICE branch or a null `prevState`, the field stays null unless an earlier call set it. That branch or later code probably expects the crumb to exist, so the user's navigation history decides whether it works. I'll move the null check and construction ahead of the `prevState` test so the field is always filled. The details branch will still be the only place that adds it to `bcs` at that point. I'd rather do this than copy the construction into each branch, because one initialization point keeps the label and link in step.

There is one edge case. The crumb is cached once and keeps the `partitionID` it was created with, as before. I'm not changing that here. I still need to check whether the other branches read `m_bcPartitionDetails`. A test should enter through the device view with a fresh instance. It should confirm the field is not null and the trail has no null entry. It should also confirm that entering from the details page gives the same trail as before.